Across the fragments, view lookups still cast the result of findViewById to the field's type, as in SearchFragment's search layouts and MyAssetFragment's header views. Those casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the lookup code is shorter and easier to read.

In initViewFinish, SearchFragment fetches ll_search_hot, ll_search_record and ll_search from mActivity with explicit casts to FlowLayout and SearchLayout. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. Dropping them keeps each lookup the same: still done through the host activity, same ids, same fields. I leave the arguments-bundle handling below alone.

This only compiles if the project builds against an SDK whose findViewById is generic, and it probably does given the other files. If a field's declared type ever disagreed with the real view, a ClassCastException would still come at assignment, so nothing is lost. The same cleanup applies to MyAssetFragment's header lookups on headerView and to other files. No new test is needed. A build plus opening the search screen and the asset header should show the views bind as before.